The font callback that keeps the text-width cache fresh is hard to read. Its fields, parameters and the calls it makes into the width helper use single-letter names such as a, d, e, z and i. Because of this, nobody can tell at a glance what gets invalidated or who gets notified when a font loads or fails to load. Readable, descriptive names are wanted so the class can be maintained safely. Behaviour should stay exactly the same.

TextWidthFontCallback holds its TextWidthHelper in a field called a. When a font arrives it returns early if the boolean z is true. Otherwise it sets the helper's d flag and pulls a callback out of the helper's weak reference e. If that callback is still alive, it calls a() on it. onFontRetrievalFailed does the same, except it has no early return. I am renaming the helper members in the same pass: d becomes textWidthDirty, e becomes delegate, the interface a_2 becomes TextDrawableDelegate, and its a() becomes onTextSizeChange(). That means this class has to follow those names or it won't compile. I'll rename the field to helper and the parameters to fontResolvedSynchronously and reason, and update the comment that mentions z.

This is a pure rename, so the logic keeps its current shape. The synchronous case still returns without touching the dirty flag. The failure path still invalidates. The null check on the weakly held delegate has to stay, because get() can return null at any time. I am not adding behaviour or merging the two duplicated bodies, so the rename stays easy to review. Any other callers of the old helper names probably need a look too. A test should confirm three things. An asynchronous font retrieval marks the width dirty and notifies a live delegate. A synchronous retrieval does neither. Failure with a cleared delegate does not throw.